After an illustration is changed through the API, the list reloads by itself in the repository, using whichever team was last passed to loadMore. This can end up reloading the wrong team, and it bypasses the list screen. Instead, after a successful change, the list screen should be asked to refresh itself, so it reloads with its own current team selection.

Right now IllustrationRepository keeps a teamId field beside totalItems, and it sets that field every time loadMore is called. When change() gets a success from its JsonRequestTask, it calls loadIllustrations(context, teamId) directly. That ties the reload to the last team passed to loadMore, which may not match what the screen currently shows. It also keeps the repository holding UI-selection state it does not own. The list screen already listens through itemsListener. So on success I will call itemsListener.onRefresh() and let the screen reload with whatever team it has selected. Then I can drop the teamId field and the assignment in loadMore, and trim the comments to match.

One edge case: itemsListener can be null when no screen is attached. In that case I skip the refresh, because no list is there to update. I still need to check that every onRefresh implementation really reloads the list with the screen's current team. A test should confirm that a successful change triggers onRefresh exactly once, and that nothing fails when no listener is registered.